In TradingModel, getTradingData still uses the names endUserBeanSubscriber and endUserBeanObservable even though it deals with BuyingBean. That makes it look like it handles end-user data. The names should match the bean the method actually fetches, so readers aren't misled.

getTradingData takes a Subscriber<BuyingBean>, builds an Observable<BuyingBean> from getApi(url).getBuyingData(getJsonRequestBody(params)) and passes both to smallWork. The logic is fine. The trouble is that the subscriber and observable are named after an end-user bean, which this method has nothing to do with. Probably the names were carried over from a similar method. Several other models have the same problem, for example ComlaintModel, EarlyModel, StationModel, TourModel, MainPagerModel and SpotReportModel, so I am renaming across all of them together.

I am renaming the parameter and the local to buyingBeanSubscriber and buyingBeanObservable. That follows the beanNameSubscriber / beanNameObservable pattern the other models use. The parameter order, types and the url argument all stay the same, so callers that pass arguments by position need no edits. Java callers never see parameter names, so behaviour is identical. A compile is the real check here. Existing tests of the trading flow should pass unchanged, and no new test is needed.